The crash-report handler is hard to read. The cap on how many reports get sent has a misspelled name. The stack-frame scan that decides whether a crash is ours assigns a variable inside the for-each header. Clean both up without changing behavior, so the upload and collection paths are easier to maintain.

CrashHandler sorts the gathered reports with CrashReportComparator. It then puts at most five of them into a JSONArray, and the limit is held in a local constant spelled MATX_REPORTS_TO_SEND. That looks like a typo for MAX, so I am renaming it in the declaration and in the loop bound. The value 5 and the `i < reports.size() && i < ...` condition stay exactly as they are. The comment about keeping the newest stays too.

In the cause-chain walk, the code declares an unused `StackTraceElement[] stackTrace` and assigns it inside the enhanced-for expression. I am iterating `curChain.getStackTrace()` directly and renaming the loop variable to `element`. The "com.facebook" prefix check, the break, and the `curChain != prevChain` guard against self-referencing causes are unchanged. The array is never read after the loop, so dropping it is safe; I will still search the method to confirm.

Alongside this, UploadCallback drops a redundant CrashLog cast. Existing tests should pass as they are. A useful pin is that eight reports still yield five sent.